In the learning history, tapping "continue" on an audio course does nothing when that course is not the one currently playing. The video tab already opens the course. The audio tab should also load the course and start it at the right lesson, so users can resume what they were listening to.

Today LearnHistoryFragment builds a LearnHistoryRecyAdapter, registers itself as the item-child click listener, and has its own getClassDetail and a waitingPlayId field. The adapter now handles "continue" by itself. When the audio course is not the one playing, it cannot fetch course details, so it needs a way to ask the fragment. I'll register a callback on the adapter. The callback takes kechengId and zhengshikeId, stores zhengshikeId in waitingPlayId, and calls getClassDetail(kechengId). This reuses the existing detail-loading path and the pending-play logic, instead of copying network code into the adapter. I still need to check how waitingPlayId is used once the lesson list comes back.

Starting a course from nothing exposes a crash in AudioCourseFastNavigator.updatePlayCourseInfo. It read the songInfo field, which is null before the first song. It must check the incoming songInfo's id against "adver" instead. The test should switch to the audio tab, wait past the app's debounce on the "continue" buttons, and tap continue. It should then assert that the lesson-list request carries kecheng_id "602" and that an activity is started.